When a device's status is applied to a BeatsDevice, the device should take what the status reports and keep everything the status does not report, such as a user-given name. The fuse value, the active flag and whether ANC is allowed must also follow the status. Without this, a routine status refresh can leave the device showing the wrong name or the wrong ANC availability.

Applying a DeviceStatus to a BeatsDevice needs a test that shows which fields the status touches and which it leaves alone. A DeviceStatus carries no name, so a deviceName set beforehand, here "Kitchen", must come back unchanged from getDeviceName. I set only devFused to 1 and inEarDetection to true and leave every other status field at its default. That way the test also shows that default fields do not disturb values the device already holds.

The test should pin down four things. The fuse reads "dev" for devFused 1. isActive is true after the update. The name survives. canUseAnc is false when the device has the BUDS_IN_EAR_ANC feature, in-ear detection is on and no bud is reported in the ear. I add the feature to getFeatureList before applying the status, because the ANC gate probably depends on it. I build the device with a plain address and AdapterType.BCD, the same as the existing test. I still need to check that assertTrue and assertFalse are imported next to assertEquals.